The calibration screen leaks and leaves bad state behind when things fail. If writing the calibration tone file fails partway (for example, storage is full), a truncated file stays cached and gets reused. If preparing playback throws, the new MediaPlayer is never released. The hit-sound pool also outlives the activity. All three should be cleaned up so later attempts recover.

buildCalibrationWav writes header plus PCM with writeBytes. On any exception it swallows the error and still returns the file. A half-written file then probably looks like a valid cache on the next call, so the broken WAV keeps being played. Deleting the file in the catch fixes this, and returning the path is still fine: setDataSource or prepare on a missing file will throw. In the play routine, a fresh MediaPlayer is created and then set up. If anything throws before it is assigned to caliPlayer, nothing holds a reference, and the outer catch cannot release it.

I'd rather not restructure the outer catch, so I wrap just the setup in an inner try. On failure it releases mp and rethrows, which keeps the existing error handling. onDestroy already stops and releases caliPlayer, because onPause only pauses it. It does nothing for hitPool, so I release that and set it to null there too. Tests should check three things: a write failure leaves no file behind, a failed prepare releases the player and leaves caliPlayer null, and destroy clears hitPool.